TopUpModal no longer builds against the payment blockade manager, whose global PayU and BLIK-via-PayU checks now have to be called rather than read as properties. The top-up modal should build again and still disable a selected PayU method or BLIK method whenever the matching blockade is on, so users cannot pick a blocked payment option.

Right now TopUpModal works out payuEnabledForUser and blikEnabledForUser by reading isGlobalPayUDisabled and isBlikPayuDisabled on LocalUserState.current.appBlockadeManager as if they were properties. The manager probably exposes them as functions now. PaymentMethodItemView is being moved to the call form at the same time, so the property reads here are probably what stops the build. I could add property-style accessors back on the manager. I'd rather keep one calling convention across every call site than keep both forms alive, so I only change how these two expressions read the checks.

The rest of the logic stays as it is. A null userSelectedPaymentMethod or a null payMethod still leaves both flags true. The PayU flag still needs paymentProviderType?.isPayu() == true, so a null provider does not count as PayU. BLIK is still matched against PaymentItemType.BLIK.type. Only these two Booleans are used as keys, and that does not change. A test should check three cases: a PayU-provided selection with the global blockade on gives payuEnabledForUser false; a BLIK selection with the BLIK blockade on gives blikEnabledForUser false; and with no selected method, both flags are true.